When Android re-creates the custom task fragment, for example after rotation or after the process is killed and restored, it comes back through the empty constructor. Context is then null and weekNumber is 0, so the topics list is built wrongly or the fragment crashes. After re-creation the fragment should behave exactly as it did before.

CustomTaskFragment is marked @SuppressLint("ValidFragment") and takes its context and weekNumber through a non-default constructor. The class comment already warns that system re-creation uses the empty constructor, which leaves context null and weekNumber 0. onCreateView then calls populateTopics(), which probably relies on both fields, so a restored fragment either fails or shows week 0's data. The proper fix would be to switch to newInstance plus arguments. That would mean touching every caller, so for now I keep the constructor and repair the fields where the view is built.

In onCreateView, before populateTopics(), I fall back to getActivity() when context is null. I also read weekNumber from savedInstanceState, and that value is written in a new onSaveInstanceState override. The read uses the current field as its default, so a fresh fragment built through the constructor keeps its value. The class comment must change to match. A test should rotate or recreate the hosting activity and check that the same week's topics come back without a crash.